Several ad and view types carry numeric "2" suffixes, such as BaseAdView2, AdSize2, InterstitialAd2 and BaseView2. The names say nothing about purpose and suggest there is an older version. Give them descriptive names so factory signatures and call sites read clearly, with no change in behaviour.

The factory here builds a GamNativeAdContainerView for each create call and declares the return type as BaseAdView2, which it also imports. That abstract class is really a FrameLayout-based ad container with loadAd and pause, resume and destroy hooks that follow the host's lifecycle. The "2" tells a reader nothing. The cause is naming only. This file just has to follow the abstract class and the AdContainerViewFactory interface to the new name. I could add a typealias to keep the old name working, but that would leave the confusing name in use, so I am doing a plain rename across every implementer and caller.

Everything else must move together. That covers the interface, the no-op AdViewFactory and its NoOpAdView, GamNativeAdContainerView and LivescoresAdView's nativeAdContainer field, plus the sibling renames of AdSize2, InterstitialAd2 and BaseView2. Nothing behavioural should change, so the test is simply that the project compiles. Existing ad-loading tests should still pass as they are, and any tests that reference the old names need updating.